Image loading and click handling in the UI are called through many different helper names across screens and adapters, such as loadByUrl, loadWithGlide, loadImageFromUrl, load, setClick and setOnClick. The goal is one consistent naming so call sites read the same everywhere and are easier to maintain.

In RxEntityAdapter, bind loads the capture image through the loadByUrl extension from app.userlocation.map. Other adapters and fragments call what is probably the same kind of helper under other names, and some import from packages outside app.userlocation.map. The cause is naming drift, not broken behaviour. Here I only switch the import and the call to the shared loadImage extension, keeping the item.rxFileUrl argument. The checkbox logic stays exactly as it is: only an exact "Y" makes it visible and checked.

I choose loadImage because several call sites already use that name, so it is the least disruptive common target. Whether loadImage handles URLs the same way loadByUrl did, for example null or empty values, still needs a check in the helper itself. The other call sites are being renamed alongside, and the compiler will catch any I miss. A check should confirm that rows still show their images and that the checkbox state is unchanged.